The class-selection menu still keys the hero's class on the old Decoder enum and the player's heroClass field. Elsewhere the game already reads the player's characterType, for example when loading hero sprites. The menu should use the same class type so the selection matches what the rest of the game expects.

Right now MainMenuPanel builds its classes array from Decoder.PALADIN, Decoder.MAGE and Decoder.VIKING. It preselects a button by switching on the ordinal of Player.heroClass. The start-game listener, though, reads characterType from the menu panel's player as a CharacterType and uses it to look up hero sprites. So the two places disagree on which field and type hold the class. I'll switch the array to CharacterType and read characterType.ordinal() in the switch. ClassSelectListener also has to change, both its field and constructor type and the field it assigns on click, so the array passes through without conversion.

The preselection logic stays ordinal-based. Ordinals 0 and 1 pick the first two buttons, 6 picks the third, and anything else leaves all three unselected. That only holds if CharacterType's ordinals line up with those cases, which I still need to check. A test should pin down that clicking index i stores classes[i] as characterType. It should also check that reopening the menu reselects that same button.